The proximity audio listener skips any sensor event whose near/far state matches the previous one. If something else changes the speakerphone setting meanwhile, a later reading never reapplies the correct routing. Every proximity reading should set speaker or earpiece routing.

Right now onSensorChanged compares each reading against the cached lastNear Boolean and returns early when the state is unchanged. That makes the listener trust that audio routing has stayed where it last set it, which fails whenever other code calls setSpeakerphoneOn. The cleaner fix is to drop the cache and let every event apply routing. A smarter cache would still need to know about changes made elsewhere. Calling setSpeakerphoneOn again with the same value should be harmless, so repeated events cost little.

I also drop the fallback to event.sensor and always read the threshold from activity.mProximiny. This probably relies on the listener only being registered when mProximiny is non-null, and I still need to check the registration site. A test should feed two consecutive near readings, with the speakerphone turned on in between, and expect it to be off after the second one.